The editor's screens need a shared place to keep their title and the tag their logs go under. Views in their layouts also need a shared click target they can name in onClick. Without these, each new screen, like the scene editor for a new slideshow, would repeat the same plumbing.

BaseActivity currently only tracks the active flag between onCreate and onDestroy and offers toast helpers. The new scene-editing screen and the ones that follow extend it. They want a per-screen title and a log tag that defaults to the shared TAG but can be overridden. I'll add both as public fields so a subclass can set them directly in onCreate, with tag initialised to TAG.

Layouts that declare android:onClick resolve the method by name on the hosting activity. If the method is missing, the app crashes at click time, not at inflation. So I'll give BaseActivity a public clickView(View) that does nothing; subclasses override it and switch on the view id. That is less churn than wiring a listener per view, though screens like EditPreviewActivity still set listeners where they need state. A test should inflate a layout whose view names clickView as its onClick and check that a click reaches the subclass's override without throwing.